Small state-writing actions, such as clearing the weekday choice in the homework filter chips or closing a menu, are each handled by a separate lambda class in a different package (widgets, screens). I want one shared navigation action for these state writes, so that callers stop depending on scattered per-package copies.

Right now the leading chip in FilterChipRow gets its select-all action from widgets.StateLambda with variant 19 and dayState. It is remembered once through composer2.c0 when the slot is empty. HomeworkComposables does the same thing for its dismiss action, using screens.StateActionLambda with variant 20 and the expanded state. Both are D3.a_2 actions that write a single state picked by a variant number, yet each lives in its own package. I'm consolidating them into navigation.StateAction. It keeps the existing (variant, state) constructor, so each call site only needs its import and constructor name changed. The remember-once logic stays as it is.

The variant numbers have to line up. In the shared class, 19 sets the state to 0 and 20, which falls to the default branch, sets it to false. I'm assuming the old classes used the same numbering, and I still need to check that before relying on it. A test should confirm that the variant 19 action resets dayState to 0 and returns Unit. I also need to check whether anything else still uses widgets.StateLambda before I delete it.